Resolving the component kind of an xPointer breaks when the pointer nests a parent pointer, as SOAP header blocks and extensions do: the kind is read from the wrong part of the fragment. Separately, a binding fault reference whose operation and fault share a prefix and namespace trips an assertion when assertions are enabled. Both pointer kinds should round-trip reliably, and tests should cover them.

Today `getComponent` finds the scheme name by taking the last '(' in the fragment and the last ')' before it. That works for flat pointers like "xmlns(ns0=urn:x)wsdl.elementDeclaration(ns0:foo)". A header pointer such as "xmlns(p=urn:x)wsoap.header(wsdl.bindingOperation(B/p:op)/p:h)" breaks it. The last '(' is the one after wsdl.bindingOperation, so the extracted name is "wsoap.header(wsdl.bindingOperation", which `fromValue` cannot match. The extension pointer, which embeds a whole header pointer, fails the same way. The fix scans forward: it skips each leading "xmlns(...)" declaration and then takes the first '(' after them. The nested parent pointer is then ignored, and fragments without declarations still start at 0. A forward scan fits better than trying to balance parentheses from the end, because the declarations always come first.

In the path that writes namespace declarations, when prefix2 equals prefix4, the assertion is inverted. It demands different namespaces, yet reusing one declaration is only valid when they are the same. Under -ea, a fault and operation both in urn:x with prefix p fail. The test should build that pointer and expect a single "xmlns(p=urn:x)" declaration. It should also check that `getComponent` returns SoapHeaderBlock for the header pointer and Extensions for the extension pointer.